Local notifications ignore two manifest settings. The ticker shows the notification title instead of the configured ticker text, and the Android O+ channel is always named "Default" even when a channel name resource is configured. Both should show the configured strings, so users see the intended wording.

When the service builds the notification, it looks up the ticker resource under the "localNotification.title" meta-data key. So the ticker repeats the title, and a "localNotification.ticker" entry in the manifest is never read. That is a wrong key and nothing more, so the fix is to read "localNotification.ticker" and keep the existing fallback for when no ticker resource is found. The channel name has a similar slip. The branch that logs the "Channel name is mandatory" error falls back to metaData.getString. The other branch, probably the one where a channelName resource id was resolved into `id`, ignores that id and hard-codes "Default". It should resolve the string with getResources().getString(id), the same way the ticker does.

A Robolectric test should enqueue work, run onHandleWork, and check the posted notification. Its tickerText should equal R.string.localNotification_ticker. Its channel's name should equal R.string.localNotification_channelName. Its title should still come from R.string.localNotification_title.